In SetStringValueAction, the parameters and locals carry placeholder names: `p1`/`p2` in `invoke` and `action2` in `create`. The code is harder to read than its sibling actions need to be. We want descriptive names that say what each value is, with no change in behaviour.

Right now `create` builds a new SetStringValueAction from `this.key`, `this.value` and the completion, stores the preferences on it, and returns it. The local holding it is called `action2`, though no other `action` exists to tell it apart from. `invoke` takes `p1` and `p2`. It casts them to MutablePreferences and Continuation, passes them to `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The casts show what the parameters really are, but the names don't.

I'll rename the local to `action` and the `invoke` parameters to `preferences` and `completion`. That matches the parameter names `create` already uses. The sibling actions (SetStringAction, SetIntAction, ClearAllAction, RemoveKeyAction) are getting the same renames, and so, except in SetStringAction, are their `invokeSuspend` parameters, which become `result`. This file's `invokeSuspend` probably needs a look for the same thing. Types, casts and call order all stay the same, so existing tests should pass unchanged. A test could confirm that `invoke` still writes the string under the key.